On the dashboard, deleting a movie from the "recently watched" row does not update the home screen. The last entry stays visible, and the row is never hidden once it is empty. The same kind of stale list appears elsewhere: removing from a playlist, from favourites or from recent watch leaves the row on screen. Removals should take effect right away, and the dashboard behaviour needs a test.

In HomeFragment, onRecentChanged reloads recent series only for the "series" and "recent_watch_series" types. For every other type, the else branch calls loadRecentMovies, and then loadRecentMovies runs again after the when. A movie deleted from the recent-watch row therefore never reloads loadRecentSeries, which probably backs the combined "-4" recent-watch row, so ll_recent_watch_movie keeps its stale contents and never goes GONE. The fix is to call loadRecentSeries in the else branch. That also removes the duplicated recently-added reload. In StreamActivity the adapters survive a category switch, so their menus follow the old category. Also, onRefresh ignores removals, so the adapters should be reset on a category change and onRefresh should call loadStreams when the position is not 0.

In the dashboard test, the existing wait "home rows" currently passes as soon as the playlist row has any titles. It should wait until there are exactly 2, so the screen is fully loaded before I act. I then long-press "The Long Road" in recyclerViewRecentWatchMovie, tap "Delete" through the Menus helper, and confirm with btn_yes. The test should pin down that ll_recent_watch_movie ends up GONE, which proves the row reloads and hides itself when empty. I use until rather than a fixed wait, because the reload is asynchronous.